A syntax or name error during a window consolidation currently kills the whole application. The window should stay open with its text and show the error, as batch prints it. Error messages also need one uniform form, "ERROR: <kind>: line L:P: ...", so that GUI and batch output match.

Today CEq_feedback.exit prints "ERROR: " plus the error name plus a message that already carries its own separator, such as " at line 4:18: ..." or ": " plus the exception. It then always calls System.exit. In the GUI that closes the window on a typo. The headers are also uneven. The sustainer parser glues its header straight onto "in always/never sustainers". My plan is to build the full text once in exit, as the kind, then ": ", then the message with leading space stripped. On a CEq_1_perSpcfctn thread that is not batch, exit throws an Exit carrying that text instead of ending the process. The window catches it through the thread's uncaught-exception handler and shows it in place of results. I keep System.exit for batch, since exit codes there matter.

This language test now has to expect "line 4:18: state cell.xx" without "at". The exit codes stay the same, because batch still exits with ordinal()+1. The front-jobs test should pin down the full prefix "ERROR: Syntax error: line 2:33: ". A GUI test should check that the window, its text and an empty diagram list survive a syntax error. Callers that passed their own separators need a look, like the sustainers header, which now needs a space after it.